When changing the ship-to address in the DialogShipto dialog, a server error is only printed to the console. The dialog still closes as if the change succeeded, with the new address kept, and the user never learns that the change failed. On failure, the old address should stay in place, the dialog should not count as confirmed, and the user should see the error.

Right now the selected index goes into `address` before the status checks, so `getSelectedAddress` returns it even when no request is sent. When a request throws `ServerException`, the catch block only calls `printStackTrace` and then the dialog disposes. Callers therefore see the new `address`/`sAddr` and whatever `closeResult` was set earlier, as though the change went through. I want to remember the previous `address` and `sAddr` before the new index is assigned. In the catch I restore both and set `closeResult` to `NO_CLICK`, so the caller treats the dialog as cancelled.

The error message still has to reach the user. One of `getOLReq`, `allocReq` or `ordReq` is the request that was sent. I pick the first of them that is non-null. If that request's `isError()` is true, it probably already showed the error, so I only show a message dialog when it isn't, to avoid a second popup. I show it with `SwingUtilities.invokeLater` so it appears after `dispose` and doesn't block the code that is closing the dialog. This assumes `ordReq` is non-null whenever the other two are null, which still needs a check. A test should confirm that after a server error `getSelectedAddress` returns the old value, the close result is `NO_CLICK`, and the message shows exactly once.